In the resource list, rows sometimes show the wrong state after scrolling. A row with a version number can keep its version hidden, and a type "3" item can keep its size hidden, because another row used that view earlier. When an installed app's version code can't be parsed, the button doesn't read or act as "open". Tapping an item with no URL can crash instead of showing the usual toast.

The adapter reuses child views through childViewHolder, but getView only sets some properties on some branches. When versionNumber is empty it hides version, and when it is present it sets the text without setting visibility back. A recycled row that was hidden stays hidden. The same happens with size: some other path probably hides it, and the type "3" branch only sets its text. The fix is to set visibility explicitly to VISIBLE in those branches. I prefer that to moving a blanket reset to the top of getView, because it keeps each branch self-contained and matches how the hide side is already written.

In the installed-package loop, the NumberFormatException handler sets actionType to ACTION_OPEN and then breaks, without updating perform's label or listener. The button keeps whatever the reused view last had, so I set the btn_word_open text and a fresh ItemClickListener built from position, actionType and download right there. Separately, openUrl calls "".equals(url) and "null".equals(url), which never throw, but a null url passes both checks and reaches intent creation. Adding a null check sends it to the toast path. Tests should scroll a mixed list and check that version and size visibility follow the data, check the open button for an unparseable version code, and call openUrl with null.